The parameter of onVisibilityChanged and animateSlideVisibility in SlideIntroFragment is called becomesVisible, but true stops the animators and false replays the page. The name says the opposite of what the value means. Callers and anyone reading the code can easily pass the wrong value. The naming should match the real meaning, consistently across the intro fragments.

In animateSlideVisibility, a true argument removes hideRunnable from the view, cancels alphaAnimator and translationAnimator, and per the Javadoc also stops pathDrawable. False replays the page. So true means the page is being hidden, and the name becomesVisible is inverted. The Javadoc for the arrows page says onHiddenChanged passes hidden straight through, which probably means the same convention holds here. I rename the parameter to hidden in both methods rather than negating the condition. Negating would flip behaviour for every existing caller, while a rename changes no semantics.

The same misnaming exists in CardIntroFragment and ArrowsIntroFragment. IntroPage4Fragment uses an opaque z. I rename those to hidden too, so every override agrees. The base class's declaration of onVisibilityChanged and its callers still need a look to confirm they pass true on hide. Since behaviour doesn't change, a test would only pin down that true cancels the animators and false restarts them.